Navigation into episode screens relies on unchecked casts. Tapping a video header row crashes unless the item is a TransportVideoItem. The comment screen is also forced to a BaseFragment with a cast. Any EpisodeItem should open its episode, and the comment screen should open without a risky cast.

In EpisodeInfoPresenter.commentClicked, the result of EpisodeCommentBuilder.newEpisodeComment is cast to BaseFragment before it goes to Navigator.setFragment. I want to drop that cast and pass the built fragment straight through. The builder's return type and setFragment's parameter type probably already line up, so the cast adds nothing but a runtime failure point. It is worth a quick check that the types really match, because otherwise this will not compile. Once the cast is gone, the BaseFragment import is unused and can go. The empty-string fallback for a null title stays as it is.

In the same spirit, VideoHeaderSubView casts the item to TransportVideoItem before calling openEpisode. Its doc comment admits this throws for any other EpisodeItem. That call should take the EpisodeItem directly, which probably means openEpisode accepts EpisodeItem, so I need to confirm its signature. The doc comment and the TransportVideoItem import get updated to match. A test should show that tapping a row with a plain EpisodeItem opens the episode without throwing, and that commentClicked still opens the comment screen.